The widget configuration screen that lists profiles and binds one to an "activate profile" widget still reads profiles through the older shared profile database class and still takes its icons from the older icon library. The rest of the widgets and screens are moving to the app's own database and icon classes in the easy.profiles.v2 package. This screen should do the same, so profile data and widget icons come from a single source. The profile list and the icon shown for each colour setting, including the default "color_black", must stay as they are now.

Today the configuration activity creates a ProfileDatabase from the context, calls open() when building its dialog, and fills the list from queryProfiles with the single column string "profileName,_id". When the user picks a profile, it chooses a drawable by reading the "iconColor" preference and indexing one of the IconLibrary arrays (redIcons, blueIcons, purpleIcons, greenIcons, orangeIcons, blackIcons) with the stored "CurrentProfileIcon" value, which defaults to 0. None of this is wrong in itself. The problem is that it relies on the older handy.profiles.common classes, while the other widget providers and activities now use ClassDatabase and ClassIcons from easy.profiles.v2. If this one screen stays behind, the app keeps two database entry points and two icon tables.

The plan is to swap the imports and field types to ClassDatabase and ClassIcons and then map each call across. For opening the database I use openRO(). The dialog only queries profile names and ids, and ActivityProfilesIcon already opens read-only for the same reason. The query becomes readProfilesCustom, and I pass the same column string so the cursor's column order does not change. The code that reads the cursor does not change either. I do not touch the HiddenApplyProfile import or how the activation Bundle is built, because they are not part of this move.

The icon arrays are the part that needs care. ClassIcons names its arrays red, blue, purple, green, orange and grey. There is no "black" array, so "color_black" has to map to grey. I keep the preference value "color_black" as it is, default included, instead of renaming it to match the new array. Users already have that string saved, and renaming it would send existing installs through none of the branches, so no icon would be set. Widget and WidgetActivateProfile need the same mapping, and ServiceRules moves onto ClassDatabase too, so this edit matches what those files do.

There are two edge cases I still need to check. First, the icon index is taken straight from preferences and used as an array index. I need to confirm that the ClassIcons arrays are at least as long as the IconLibrary ones were and list the icons in the same order. Otherwise a saved index could point at a different icon or go past the end of the array. Second, openRO() must really work for readProfilesCustom. If that query expects a writable handle, the dialog would fail as soon as it opens. Both points need a look at ClassDatabase and ClassIcons before I count this as done.

Other code also still needs checking. Any remaining references to ProfileDatabase or IconLibrary elsewhere in the widget package should probably move in the same pass. I also want to confirm that the shared preference keys ("iconColor", "CurrentProfileIcon") are still written in the same way by whatever now saves them.

A test should cover a few things. Opening the configuration dialog should list every stored profile by name, with correct ids. Choosing a profile should set ivWidget to the drawable matching each of the six colour values, and "color_black" in particular should resolve to the grey set. A stored icon index of 0 and the highest valid index should both resolve without going out of bounds.